The Koin graph test resolves every definition with no parameters. Now that a pager ViewModel takes its page count as a parameter when it is created, that definition fails to resolve. The test should still check every definition and pass, without skipping the pager.

Right now KoinGraphTest gathers the distinct bean definitions from the instance registry. It calls koin.get for each one by primary type and qualifier, with null parameters, and turns any exception into a failure line. The introduction's PagerViewModel is now created with parametersOf(page count), as the page-change callback shows. A definition that destructures a parameter will throw when it gets none, so the graph test would report it as broken even though the app always supplies the count.

The smallest fix is to pass a parameters lambda, parametersOf(1), to every get call. Definitions that read no parameters ignore it, so one call still covers all of them. I considered excluding the pager or special-casing it by type, but that would leave its construction untested. One is a plausible page count for this check.

I'll also note the parameter in the class doc comment. A definition that later needs a different parameter type would still fail here, and that is worth noticing. The test should still fail when any definition cannot resolve.